The main activity no longer builds against the menu item model. The menu item class exposes its data through accessor methods such as getName(), getUrl(), getId(), getLogin(), getOpenType(), getOnlyLoginType() and getOnlyLoginTypeMessage(), with setUrl() for writing. The activity still reads members like menuId, loginType, memberType, alertMessage and openType, which the model does not provide under those names. Please update the activity to use the model's current accessors. Menu selection, the login and member-type checks, and opening fragments, web pages and the browser must all behave exactly as they do now.

The activity reads menu data in two places. One is the small helper showMenuItemFragment, which opens the Flutter map. The other is the long menu-selection routine, which the inline comments call selectMenu. Both access fields on MenuItem2 directly: name, url, menuId, loginType, memberType, alertMessage, openType and showTitle. The routine picks a URL, preferring a non-empty reUrl over the item's url. If the user is not logged in, it enforces the login type. It then checks member type, and after that dispatches on openType and on the menu id: 9094, 503, 106, 607, the map case, 507, 101/102 and 609.

The model exposes its data through accessor methods with different names. The id is getId(), not menuId. The login requirement is getLogin(). The member restriction is getOnlyLoginType(), and its message is getOnlyLoginTypeMessage(). Name, url and open type are read through getName(), getUrl() and getOpenType(). So the activity refers to members that do not exist under those names, and it cannot build. showTitle is still read as a property in every place, so it probably remains a plain property on the model. I will leave it alone.

One option is to add compatibility properties back onto MenuItem2 so the old names resolve. That keeps two vocabularies for the same data and moves the fix into the model. I would rather make the activity speak the model's API. That is the smaller and clearer fix. It is also mechanical: every read becomes the matching getter, and the one write in the map branch, which replaces the item's url with reUrl, becomes setUrl(reUrl). Kotlin's synthetic property access could cover some of these, for example id for getId(). I will still call the methods explicitly so each call site names the exact accessor on the model. I also update the comment that refers to menuItem.url so it matches.

Behaviour has to stay identical, so the edge cases are about preserving order and guards. The login block still checks that getLogin() is "1", "2" or "3" before it calls Integer.parseInt. An empty or unexpected value therefore skips the login requirement and never reaches parseInt. The mapping stays the same: values below 3 become the value minus one, and anything else becomes 0. The member-type gate still short-circuits on an empty getOnlyLoginType(), so an empty restriction admits everyone. setUrl(reUrl) keeps mutating the passed item in place, as the comment warns, and the MenuInfoItem built right after it still reads the updated URL through getUrl(). The empty-string comparison on the URL stays the same, so an item with no URL and no reUrl still ends with an empty url.

Nothing else in this file needs to change beyond these call sites. Other callers of MenuItem2 elsewhere in the project may still use the old member names and probably need the same treatment. That is worth checking with a full build.

A test should pin down routing for representative menu items. Ids 9094, 503, 106, 607, 609 and the 507 payment-history URL should each reach their expected destination. openType "1" should open a web page with getName() as the title, and "2" should open the browser. A test should also cover login-type mapping for "1", "2", "3" and empty when logged out, and member-type gating with an empty string and with a restricted string such as "12" against each member type. Finally, it should check that reUrl takes precedence over the item's URL and is written back to the item in the map branch.